The order list pages itself as the user scrolls to the bottom. That paging misbehaves in two ways.

First, the scroll listener keeps firing while the view sits at the bottom. Each event bumps the page number and sends another request, so pages get skipped or requested several times.

Second, when a page request fails, through a non-200 reply or an error, that page is simply skipped. It never shows up.

I want exactly one page request in flight at a time, and a failed page to be asked for again on the next scroll to the bottom.

Today the `NestedScrollView` listener checks only `noMoreData` once `canScrollVertically(1)` is false. It then runs `pageNum++` and `loadOrders()`. A fling or a small jiggle at the bottom produces many scroll callbacks before the first reply arrives, so `pageNum` climbs several steps and several requests go out. On a non-200 reply the code only shows a toast and leaves `pageNum` incremented. The next bottom hit therefore asks for the page after the one that failed. An `onError` path doesn't touch `pageNum` either.

I'll add a private `loading` flag. It is set just before `getOrderList` is subscribed, and the listener checks it next to `noMoreData`. It gets cleared in `onComplete`, and also in my own `onError` override, since a failing stream probably never reaches `onComplete`. That last point is worth checking in `RequestSubscriber`. In the error override I still call `super.onError(e)` so its existing handling runs.

For the retry, I'd rather roll `pageNum` back on failure than move the increment to after a success. `loadOrders` reads `pageNum` into the request params, so the increment has to happen before the call. Keeping the existing calling pattern avoids touching the other callers, such as the refresh path. The rollback is guarded by `pageNum > 1` so a failed first page or refresh never drops below 1. It applies both to the non-200 branch and to `onError`.

A test should check several things. A burst of bottom-reached events while a request is pending must produce one request. After a non-200 or error on page 3, the next bottom hit must request page 3 again. A failure on page 1 must leave `pageNum` at 1.